When a response arrives with an unsupported compression flag, or when completing a request throws, the response manager only logs and gives up. The caller's request never gets a success or failure callback and is left hanging. Both cases should report a failure so callers can react.

In ResponseManager, the response path reads a QmfBusiControl from the UniAttribute under "busiCompCtl". A compFlag of 1 picks ZIP and 2 picks GZIP. Any other non-zero value logs "decompress fail , busiCtrl.compFlag = ..." and returns, and the comment even says it skips both handleSuccess and handleFailure. The outer catch around request completion behaves the same way: it logs "requestComplete fail" with the exception and calls nothing on the request. Either way the request never resolves, so anything waiting on a callback stalls or times out on its own.

The fix is to call request.handleFailure in both places, with a distinct code for each. I use 555 for the unknown compression flag and 601 for the exception. The messages come from ErrorMessages2.getErrorMessage, so I still need to check that it has entries for those codes. The comment on compFlag should be updated to describe the new behaviour. One risk in the catch branch: if the exception came from inside handleSuccess, the request may get both callbacks, which needs a look. Tests should check that an unknown compFlag such as 3 produces failure 555 and no success, and that an exception during completion produces failure 601.